Shape elements no longer compile against the current save-info and element APIs. AdjustSaveInfo now exposes its fields as Id, ScaleX and ScaleY, but the round-rectangle shape still reads and writes the old lowercase names. Adjust save and restore for corner radius and scale must keep working exactly as before, with only the API usage brought up to date.

Today getAdjusts in RoundRectangleShapeElement builds two AdjustSaveInfo entries. Entry "0" carries cornerScale in its x scale. Entry "1" carries the element's own scaleX and scaleY. setAdjusts reads them back with size guards, so an empty list changes nothing and a single entry restores only the corner. All of this goes through the lowercase id, scaleX and scaleY properties, which probably no longer exist on AdjustSaveInfo now that it uses capitalised names. That is why the file stops compiling. The fix is a straight rename of the property accesses. The this@RoundRectangleShapeElement qualifiers stay; inside apply the capitalised ScaleX no longer shadows the element's scaleX, but being explicit keeps the intent clear.

The same rename hits LineShapeElement and LineArrowShapeElement. Those also pick up other API shifts elsewhere: operator minus and plus on PointF, the path and boundOffset properties, finalMatrix, and the renamed onContinueTransform parameters. A test should pin down a round trip: getAdjusts followed by setAdjusts restores cornerScale, scaleX and scaleY. It should also check that lists of length 0 and 1 leave the untouched fields alone.